In the class-info DAO, the second parameter of getToatalStudentWithSession is spelled "seddionID" even though it is bound to section_id. The interface also names its parameters in an order that does not match the query. The names should say which value goes where, so callers don't pass section and session in the wrong slots.

The implementation of getToatalStudentWithSession runs "SELECT * FROM class_info WHERE classId=? AND section_id =? AND student_Session=?". It binds its second argument, seddionID, to section_id and its third, session_id, to student_Session. The name seddionID reads like a misspelled "session", and the interface declares the parameters as (classId, session_id, section_id). A caller reading either signature could reasonably pass the session as the second argument. All three are Strings, so a swap compiles silently. It then probably returns an empty list, because a mismatched equality simply finds no rows.

I'm renaming the parameter to sectionID, along with its uses in the null check, the bindString call and the comment. I'll reorder the interface names to match. The binding logic stays the same, so behaviour does not change; a null argument still binds null and yields an empty list. Reordering the real arguments instead would break every existing caller, so I'm only correcting names. Callers of getToatalStudentWithSession still need a look to confirm they pass section before session. A test could insert one row and check that a query with (class, section, session) finds it while one with section and session swapped does not.